The word-deletion confirm action keeps the current collection id in a Kotlin compiler-internal reference class, which app code should not depend on. It should use a plain, project-owned mutable holder. Deletion must still use whatever collection id is current when the user confirms.

Right now DeleteWordsAction takes a Ref.IntRef and reads collectionRef.element inside the invoke body. It passes that value, together with fragment.itemType and the keys of deleteData, to DBCollectionApi.removeCollectionWordList. The comment there explains that the id is read from the ref at call time, so the mutability matters. The caller can change the collection id after the action is built but before the dialog is confirmed. The problem is that Ref.IntRef lives in kotlin.jvm.internal. That runtime class is meant for the compiler, not for application code.

Passing a plain Int would lose that late binding, so I'll switch to a small holder type whose value is read in the same place. The call site then reads collectionRef.value. Every place that constructs this action has to create the holder instead, and probably keep updating it as before. The Ref import at the top of this file likely becomes unused and should go. A test should build the action, change the holder's value before invoking it, and check that removeCollectionWordList receives the updated id.